Several comments in the question bank model classes carry a "(session 9)" tag, such as "written back (session 9) for the practice result". The tag is internal bookkeeping that means nothing to anyone reading the code later. The comments should describe only what the fields are for and who reads them.

In QbankQuestion, the comment above the stem and options fields and the one above getCorrectIndex each carry a parenthetical "(session 9)". Other model classes have the same marker in their field comments: QbankDueBank, QbankFinishResult, QbankBankCard, QbankPaperReview, QbankBanksHome and QbankQuestionBatch. The marker records when something was added rather than why, so it reads as noise. I strip just that parenthetical and keep the rest of each sentence, because the explanations are still useful to a reader. For example, stem and options are named in toString and shown by practice, and correctIndex is read by the session review. I am not rewording the comments further.

Only comments change. Field declarations, getters and toString output all stay as they are, so there is nothing to test. Other model files probably carry the same tag, so a project-wide search for "session 9" should confirm nothing is left.